When adding proofs to a PCZT fails, whether because the Sapling parameters cannot be loaded or the backend proving step throws, callers get whatever raw exception surfaced. The Ledger signing flow needs to recognise these failures as one typed PCZT error and report them. Cancellation must still propagate.

Today addProofsToPczt first invokes the saplingParamsLoader, then runs backend.addProofsToPczt on Dispatchers.Default and wraps the result in a Pczt. Any exception from either step escapes as-is: an IO error from the loader, a backend error, anything. The new Ledger repository keeps a PCZT state whose error field is typed as PcztException.AddProofsToPcztException. So the failure has to arrive in that form, and the loader call must be inside the same guard as the proving work, not left outside it.

I wrap both steps in one try. I rethrow CancellationException first so structured concurrency still works when the signing session is dropped. Every other Exception becomes AddProofsToPcztException(e), keeping the cause. The message reuses the cause's message, which the constructor already handles when that is null. I catch Exception rather than Throwable so Errors are not turned into this type. I will also note on the function that all failures come out in this form. Tests should cover three cases: a throwing loader gives the wrapped exception with the original as cause, a throwing backend does the same, and cancelling the call still surfaces as a cancellation, not as the wrapped error.